The data-binding implementation classes, such as SwitchItemBindingImpl, take a `BindingComponent` in their constructors and pass it to `mapBindings` and their superclass. The androidx data-binding type is the one they should accept, so that these bindings line up with the library's API. All binding classes should be brought over consistently.

SwitchItemBindingImpl has a private constructor that takes a `BindingComponent`, the root view and the mapped bindings array. It also has a public constructor that forwards the same component into `mapBindings` with a count of 7 and `sViewsWithIds`. Both signatures name `BindingComponent`, and the file has no import for it. That type probably should be androidx's `DataBindingComponent`, which is what the base classes and `mapBindings` are meant to work with. I will switch both constructor parameters to `DataBindingComponent` and import it from `androidx.databinding`. Everything else stays as it is, including the count of 7 and the `sViewsWithIds` argument.

Doing this in only one class would leave a mix of types across the codebase. So the same swap goes into the other binding classes too: SwitchDescriptionBindingImpl, LabelHtmlBindingImpl, LabelBindingImpl in both Kotlin and Java, NoticeBinding, MessageBindingImpl, ListItemBindingImpl, AmountContainerBinding, AeGroupCollapsibleExposedBindingImpl and UnknownElementBinding. Where a class already takes a nullable `BindingComponent?`, I keep it nullable. Any callers that pass a component, and the superclass constructors, still need a check to make sure they accept the new type. The check that matters is a compile of the whole module, plus inflating each layout so the bindings still map their views correctly.